The dynamic feed screen loads its topic list and its dynamic list from the chat server over plain http. These requests should go over https instead, so that the screen talks to the server the same way as the rest of the app is moving to. Otherwise, where cleartext traffic is refused, the feed may stay empty.

In NavDynamicFragment, two requests are built with OkHttp's Request.Builder and an empty FormBody posted to hard-coded URLs. One goes to the topic list endpoint and one to the dynamic list endpoint, and both start with the http scheme. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, and the server is expected to answer on https. So I am changing the scheme of both literals to https and leaving the rest of each URL alone, including the doubled slash before "api", because the server evidently accepts that path today.

A shared base-URL constant would be tidier, but only this file is being changed, so the scheme fix stays small and pulling the URLs together can come later. Other files, and any network security config that allows cleartext, still need a look so that no http endpoint is left behind. A test should check that both requests this fragment builds use the https scheme, with the path and POST method unchanged.